Setting a profile photo from the camera does not work on the account screen. The camera usually returns only a thumbnail and no address, so nothing gets uploaded. When a chosen photo cannot be uploaded, the user gets no message at all. Granting the permission the photo picker asks for also does not reopen the photo dialog. Camera photos should upload, and a failed upload should show the share-error message.

In `AccountActivity`, the camera result handler writes the thumbnail to a timestamped JPEG in a folder named after the app on external storage. It never creates that folder, so `createNewFile` can throw on a fresh device. It also never points `photoUri` at the saved file. The upload path appears to depend on a usable photo URI, and when there is none the upload branch does nothing and says nothing. I'll call `mkdirs()` on the destination's parent before creating the file. If `photoUri` is still null after saving, I'll set it to `Uri.fromFile(destination)`. That way the saved copy is what gets uploaded, and I don't need to change the camera intent to request an output URI. I'll add an else branch that shows the `textShareError` snackbar. In `onRequestPermissionsResult` I'll treat request code 1 like 2, since both should reopen `showPhotoDialog`. I still need to check which permission request uses code 1.

A related change makes path lookup fall back to copying content URIs, so providers without file paths also work. A test should take a camera photo that comes back with only a thumbnail extra and check that a file gets uploaded. It should also pick from a provider that exposes no paths.